The member record step of the registration wizard doesn't work. It uses the binding of the generic member registration layout, so it has no photo grid of its own. Its initView only re-checks whether the step is complete. The user never gets photo slots to tap, so they can't attach the membership form photos, and advancing stays disabled. People who register with a member code and choose to send the form are stuck on this step. The step should show three empty photo slots in a grid. Filling at least one should let the user go on to the church role step.

Right now RegisterMemberRecordFragment is typed on FragmentRegisterMemberBinding and inflates it. That looks like the shared member registration layout, not a screen for this step. The fragment already has mAdapter, probably a GalleryAdapter since that's imported, and its doc comment says tapping an item starts a pick only if the slot is empty, not loading, and camera permission allows. But initView never attaches that adapter to anything. It only calls verifyFieldRequirements, so no slots are ever shown and the requirement check can't pass.

I'll switch the fragment to its own FragmentRegisterMemberRecordBinding, both in the generic type and in onCreateViewBinding. The layout for it still needs to exist, or be checked, with a recyclerView id. In initView I'll give that recycler a GridLayoutManager with three columns and set mAdapter on it. Then I'll seed the adapter with three empty Photo() entries so every slot starts blank and tappable. I'm seeding the slots here rather than waiting for data from the view model because the slots are placeholders, not fetched content, and fetchInitialData has its own role. verifyFieldRequirements stays as the last call so advance is disabled at the start. I still need to check what it counts as enough. The intent is that one filled slot is enough, not all three.

A Robolectric test in RegisterTest should cover the whole path. Enter a member code up to About Me, confirm the "Enviar formulário" dialog, and land on PAGE_MEMBER_RECORD with advance disabled. Add one photo and advance becomes enabled. Then pick a church role and finish. The server side should show the normalized invitation code, the role "Membro", three stored photos and exactly one member record.